The register and other fragments are cluttered with redundant explicit casts on every view lookup, along with a few temporary variables that exist only to be returned. Clean these up so the fragments read more simply. Behaviour must not change.

In WhisperRegisterFragment.initView, phoneEditText and startButton are assigned with explicit casts to ClearEditText and TextView around findView. The sibling fragments do the same, for example ChoosePageFragment, EnterAccountFragment, BaseEmailWriteFragment and TeamMemberListFragment. Some fields in those files, such as viewEnough and belowToAddressLine, are already assigned without a cast. That suggests findView is, or is becoming, generic in its return type, so the assigned field's type drives the inference and the casts add nothing. I should confirm findView's signature in the base fragment before relying on that. getPhoneNum also copies the trimmed text into a local only to return it, which I can fold into a single return.

I am choosing to remove the casts rather than keep them for explicitness, because they are noise and can hide a wrong target type. A mismatch between a field type and its layout view still fails with a ClassCastException at runtime either way, so nothing is lost. The null check on phoneEditText and the early return of null stay as they are. The same cleanup runs across the other fragments. The build compiling cleanly is the main check, together with the register screens still inflating and reading the phone number.